The spinner popup and related widgets and dialogs cast every findViewById result explicitly, such as (RecyclerView), (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The calls should read cleanly without the casts, with behavior unchanged and consistent across all the affected widgets, dialogs and adapters.

In SpinnerPopupView's setup, mListView, layout, reset and deter are each fetched from myView with a leading cast. findViewById is now generic and infers its return type from the assignment target, so these casts do no work. For fields like mListView and layout, the declared field type already drives inference. For locals like reset and deter, the explicit TextView declaration does the same. Dropping the casts changes nothing at runtime. A wrong view type still fails with ClassCastException at the same place, and the setTextSize calls and the rest of the setup stay as they are.

The tricky cases are expressions whose target type is not obvious, such as findViewById(...).setOnClickListener chained on spiner_alpha. That call has no cast and needs none, because View has the method, so I leave it. The same cleanup goes across the other spinner classes, FilterView, the bottom dialogs (including the generic CWheelView fields, which also lose their unchecked casts) and the filter adapter, so the style stays consistent. No new test is needed beyond a successful compile and the existing UI behaving the same.